The type for a drive or collection that holds media items is called `MediaItem4`. That name says nothing about what the type is, and it is easy to confuse with `MediaItem5`, the type for the single items inside it. The goal is a descriptive name for the container type across the codebase, so that cover layouts, click listeners, adapters and fragments say what they handle. Behavior must not change.

In this layout, the container type appears in four places: the `ClickListener` interface (`onItemClicked` and `onAddClicked`), the public `miDrive` field, `bindItemView`, and `setMiDrive`. `setMiDrive` calls `requestLayout` only when a different instance is passed. The numbered name hides the real relationship: `MediaItem4` is the container and `MediaItem5` is what it contains. The fragments and adapters that use it already name their parameters collection, miDrive and itemSource, which shows what the type really is. I am renaming the type to `MediaContainer` and leaving `MediaItem5` alone. A change confined to one file would not compile, because `ClickListener` is implemented elsewhere. `CoverListFragment.onAddClicked` and `AddToCollectionFragment.onItemClicked`, for example, must change their signatures in the same step.

Everything else must move with it: the import here, `FlowCreateMiDriveActivity`, the list and collection fragments, `PhotoSourceAdapter`, `MiCollectionListAdapter`, and generics such as `ListItemAdapter<?, MediaContainer>` and `LongSparseArray<MediaContainer>`. Any remaining references, including unchecked casts in `adapterFor`, probably still need a search. No logic changes. The cell mapping in `bindItemView`, the guard against setting the same instance in `setMiDrive`, and the listener contracts all stay as they are. Compiling the whole project is the main check. Beyond that, a test can confirm that `setMiDrive` with the same instance does not request layout again, and that `bindItemView` still fires the add click on cell 0.